The self test does not build against the current codebase. It imports FileSystem from a package that doesn't provide it. It also still reaches the book library through the old Controller and uses the old BookPaths helper for display names. The self test needs to compile again so it can list every book and report on each one.

SelfTest imports FileSystem from unnamed, but FileSystem comes from okio, like the Path, buffer and source imports beside it. The new LocalReportFile already uses okio.FileSystem.SYSTEM. The run takes one snapshot of the library with Controller.library().books(...).first() and labels the current book with BookPaths.displayName. Neither entry point fits how the rest of the project now works. The library flow is reached through AppBootstrap. The per-book checks in PageCache already call BookFormats for decoders, so the display name should come from BookFormats.getDisplayName too.

I'll fetch the Android Context from GlobalContext and pass it to AppBootstrap.getInstance(...).observeBooks. I keep the same arguments: empty query, FilterType.ALL, SortMode.PATH, ascending. I also keep first(), so books added during the run stay excluded, as the comment says. GlobalContext needs an import and must be started before the test runs. That still needs a look. A test should pin down that the book count and order match the library sorted by path. It should also check that each log header uses the BookFormats display name.